The permission-settings request code lives as a private constant inside BaseActivity. Subclasses such as MainActivity and CopyMainActivity therefore hard-code the number 300, both when they open the settings dialog and when they check the result in onActivityResult. If the base value ever changed, those checks would quietly stop matching. Subclasses should refer to the shared constant rather than a copied literal. While in BaseActivity, a few small readability issues should also be tidied, with no change in behaviour.

BaseActivity declares REQUEST_CODE_SETTING as private static final with the value 300. Because it is private, MainActivity and CopyMainActivity each pass the raw literal 300 to AndPermission.defaultSettingDialog and compare requestCode against 300 in onActivityResult. Their comments even have to explain that 300 is the settings code. The duplication is the real problem. I will make the constant protected, so every subclass inherits it, and replace the literals and the matching comments in those activities. I prefer protected to public because only subclasses need the code. I prefer it to a separate constants class because the constant already sits where the activities inherit from. The value stays 300, so behaviour is unchanged.

In BaseActivity I also clean up some noise. setWindowNum wraps string literals in String.valueOf, which does nothing, so I pass "1" and "0" directly. The QR-merge method stores the result of ZXingUtils.mixtureBitmap in a temporary variable only to return it, so I return the call directly. In the start-activity helper that reroutes to LoginActivity when getApi_token is empty, the local named lastIntent actually holds a Class, and data1 is just the intent's Uri. I rename them to lastClass and data. None of this alters the order of the calls: the preference write, Class.forName, the copying of extras and data, and the ClassNotFoundException handling all stay as they are.

Other activities get similar cosmetic renames, such as a named message code in TaskMemberActivity and clearer parameter names. Those are independent of this class. I should check for any other subclass that still uses 300 directly. A test should confirm that returning from the settings dialog with REQUEST_CODE_SETTING still re-runs startCheckPermission in both main activities. It should also confirm that an unauthenticated start still reaches LoginActivity with the extras and data intact.